Two problems show up around the examine (review) flow. First, when a password is saved locally after sign-in, after setting a new password, or after completing the profile, the plain password is written under USER_PWD. We want only its MD5 hash kept there, matching what the server stores and what the profile edits send along. Second, when the request for the rejection reason fails, the screen is told the agreement request failed, so the wrong error handling runs. That failure should be reported as a failure of the rejection-reason request itself.

In ExamineModel, the subscriber for the rejection-reason request has an onError that calls getListener().onFail(msg). That is the callback for the agreement request. The listener already has a separate pair for the reason request, onfailmsgSucceed and onfailmsgFail, so the fix is to route that error to onfailmsgFail. I considered adding a new callback instead, but the interface already gives each request its own pair, and this one simply uses the wrong slot. In the test I build an ExamineModel with a listener that records each callback by name, stop the fake API, call failureReasons("6"), and wait until something is recorded. Then I assert that the only call is "failureReasonsError". Checking the whole list, not just that the reason-failure callback appears, also proves that the agreement callbacks stay silent.

For USER_PWD, the plain value is written in several places: NewPassword.newPasswordSuccess, LoginPasswordActivity.loginSuccess, and InformationActivity when the password field is not empty. NewPassword already calls MD5.GetMD5Code but throws the result away. Each of these should store the hash. ChangePWDActivity.informationSuccess does not update USER_PWD at all, so after a password change the name and email edits would probably keep sending a stale value. It should store the hash of the new password too.

One consequence is that LoginPasswordActivity can no longer prefill the password field from storage, because a hash is useless there. I drop that prefill and keep the phone number, and I update the class comment to match. In this test class, the expectation after setting a new password becomes a fixed hash string, probably the MD5 of "pass66". The existing check that the session survives through refreshToken stays as it is. The other tests that assert on USER_PWD (login, new password, profile changes) need their expected values switched to hashes in the same way.